The two class-list adapters are hard to read because their names mislead. In the pinned-header adapter, the section lookup keeps its result in a one-letter variable. Both adapters also have a view holder field called `image` that is really a TextView holding the lesson name, and it gets text, colour and size set on it. Anyone reading the binding code expects a picture and has to check the layout to learn otherwise. I'd like the naming to say what these things hold, with rows looking and behaving exactly as they do now.

Right now `sectionOfItem` returns the index of the last entry with an empty url at or before the given position. If the entry at that position has no url, the position itself is the answer. If no entry has an empty url, the result stays at its starting value of 0. The logic is correct, but the accumulator is named `a`, so the method only reads well with its comment next to it. In `getView`, the holder field `image` is looked up from `R.id.image` and cast to TextView. It is then hidden on header rows, shown on item rows, filled with the item's `name`, sized to 14, and coloured grey, blue when `isClick` is set, or dark otherwise. Nothing about it is an image.

The cause is naming only, not behaviour. I'll rename the accumulator to `section`, matching the method's name and the comment that already calls it the section. I'll rename the holder field to `tvName`, which fits the `tv` prefix of the neighbouring `tvVideoTime`. The control flow, the inclusive loop bound `i <= position`, and the default of 0 all stay as they are.

I could instead rename the layout id itself, so `R.id.image` would become something name-like in `item_class_list`. That would be the more complete fix, but it touches the layout resource and every other user of that id, and those users still need a look. Renaming only the Java field keeps the change local and free of risk. The `findViewById(R.id.image)` lookup stays, and the mismatch between field and id is easy to see in that one line.

The holder in this adapter is never set as a tag; it only groups lookups within a single `getView` call. So the rename can't break any tag cast or reuse path. Every reference to it is inside `getView` and the `ViewHolder` class, so the declaration, the lookup and the visibility, text, colour and size calls are all I need to update. The order of the colour calls doesn't change. The grey `colors_888888` is set first, and then the `isClick` branch replaces it with `colors_3B98F7` or `colors_333333`. That means the grey never actually shows, and I'll keep that order exactly.

`ClassListAdapter` inflates the same `item_class_list` layout, and its `MyViewHolder` has the same misleading `image` field. It should get the same `tvName` rename, in its declaration, its lookup, and every `setText` and `setTextColor` call in both the header and video branches. That keeps the two adapters consistent. While I'm there, `onCreateViewHolder` can return the new holder directly instead of storing it in a temporary first.

A test should confirm that nothing visible changes. For `sectionOfItem`, the comment's own example should hold: with urls [empty, a, b, empty, c], position 2 maps to 0 and position 4 maps to 3. A header position should map to itself, and a list with no empty url should give 0. For `getView`, a header row should show only the title, with the name view gone. An item row should show the name text from `name` at size 14, in blue when `isClick` is set and dark otherwise, with the video time shown as `time_length` followed by "分钟". Since the change is a pure rename, the project compiling and these outputs staying the same is the real check.